The friends-tag and message bindings type their seek bar field as a custom SeekBarView. Layouts that inflate the stock Android SeekBar cannot be bound cleanly, and callers need the standard SeekBar API. The bindings should expose the platform SeekBar type instead.

FriendsTagBinding currently declares its public seekBar field as SeekBarView and takes a SeekBarView in its protected constructor, which stores it alongside imageView after calling super with a zero count. InOutMessage does the same with a private field. The views these bindings wrap are probably plain android.widget.SeekBar instances, so the custom type either forces a cast or does not match what the layout inflates. Using the framework class keeps the field assignable from the inflated view and gives callers the standard listener and progress methods.

I am switching the field and constructor parameter to SeekBar and importing android.widget.SeekBar in both binding classes, rather than keeping SeekBarView and adding adapters, since nothing here needs behaviour beyond the stock widget. Generated Impl subclasses and any code that reads seekBar expecting SeekBarView-specific methods still need a look. A test should inflate each binding and confirm seekBar is a non-null SeekBar.